On the printer screen, the printer-actions row (fed with discovery, test, pairing and error state) is built from a class named as if it held cut settings. The names should say what each piece really shows, so that later edits land in the right class, with no change in behaviour.

Right now the printer screen builds the item for the label-cut section from `CutSettingsContent`, passing the context plus `discoveryState`, `testState`, `$pairingState` and `$errorState`. It hands that object to `a_2` with key 919586171 and the `true` flag. Nothing in those inputs is about cutting: it is the printer-actions item, and the local variable is already called `printerActionsItem`. Meanwhile, the class that does carry `autoPrint`, `printScale`, `autoCut` and `soundEnabled` is built inside the settings item as `PrintSettingsContent`. The names look swapped or misassigned, and that misleads anyone reading either file.

I want a pure rename. The screen should construct the settings item type here. Inside that item, the inner content should be the one named for cut settings. I will leave the constructor arguments, the `a_2` key and the order of list items as they are, so composition keeps its slots. The class declarations and any other references elsewhere probably need the same renaming, and I still need to check those. A test should pin down that the printer screen still renders the same header, actions item and device list as before.